When someone previews a document for printing and the app converts it to PDF first, the converted copy stays in the phone's public DCIM/PDFDirectory folder after they leave the preview. These leftovers build up in shared storage. Leaving the preview with its back button should close it and remove the converted file.

In the document preview tests, pages load, the page-layout selection is tapped, and the printed bitmaps are compared, and nothing checks what happens on leaving. For a document that needs conversion, the preview probably writes the PDF under the public DCIM directory in PDFDirectory, here as letter.pdf, and nothing deletes it when the screen goes away. The fix belongs where the preview finishes, so that tapping image_back ends the activity and removes the file it created. I would tie the deletion to leaving the preview rather than to printing, because a user may back out without printing. I would also delete only the file the preview made. The two-page test probably previews a file that needs no conversion, and the user's own document must never be removed.

The tests should pin down both sides. In the conversion test, the converted file exists while the preview is open. After tapping image_back, AppHost.ended confirms the activity finished, and the file is gone. The two-page test should also tap back and confirm the preview ends, so the back path works whether or not a file was converted.